The editor loads background, frame and sticker thumbnails through an image loader whose class and method names are unclear, and it should use Glide instead. The editor tests then need to keep checking that tapping a background or frame entry really puts that resource's image into the target view. The current assertions only check which resource ID the drawable came from.

Right now the adapters' bindItem methods and the background and frame click listeners call an unclear loader, e_2.a(...).a(Integer.valueOf(resourceId)).a(view). The tests assert on shadowOf(drawable).getCreatedFromResId(). Once Glide.with(...).load(resourceId).into(view) takes over, that check probably stops working. Glide decodes on its own threads, scales the image to the view, and posts a BitmapDrawable back to the main looper, so the drawable does not record a resource ID. The tests need a different way to tell that the right image arrived.

I'll add a helper in EditorTestBase, showsResource. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the ImageView has a drawable. Then it compares the pixel at (2, 2) with the same pixel of the resource decoded through BitmapFactory. Comparing a corner pixel holds up after scaling, where comparing the whole bitmap would not. Scaling only draws with native graphics, so the tests using the helper need @GraphicsMode(NATIVE). If the wait runs out, calling getBitmap on the null drawable throws, which still fails the test. The test should pin down that bg3 lands in collageBgView and img_3 in myimg.